MSIX packages built by the compiler place the application files under an installation base directory, but the manifest's paths expect the files at the package root. The files need to land at the root so the manifest resolves correctly. Windows decides where the package is installed.

MsixCompiler extends MediaCompiler and inherits its notion of an install base. That is the directory prefix under which media files are laid out, which suits installers that pick or suggest a target folder. For MSIX, the manifest references executables and resources by paths relative to the package root. Windows itself chooses the install location. So any inherited prefix probably puts files where the manifest doesn't look. The cleanest fix is to override getInstallBase() in MsixCompiler to return an empty string, rather than stripping prefixes later in writeMediaFile or rewriting manifest paths to include the base. That keeps one source of truth for file placement.

I still need to check how the superclass and other callers join the base with relative paths. An empty base must not produce a leading separator or an absolute path. The manifest generation may also need a look in case it assumes the old prefix. A test should build an MSIX and assert that launcher executables and other files sit at the archive root, matching the manifest's Executable paths.